The class that holds all the game's user-facing strings has an opaque name, nameFW. That makes the screens and tests that read labels from it hard to follow. It should get a descriptive name that says what it holds. Every caller, tests included, should keep working with the same labels and messages.

Right now the inventory box test imports unnamed.nameFW and reads storeLabel and getOutLabel from it to drive the "store" and "get out" actions. The same class feeds InventoryScreen, the dialog class nameFY, nameFE, and several net and inventory tests, which use closeLabel, sortLabel, mainTabs, partyMenuItems, registerLabel and the messages compared against dialog text. The name says nothing about its purpose, which is to be the game's text table. Renaming it to GameText fixes that at the root. Wrapping it or aliasing it would leave two names for one thing.

This is a pure rename. The field names and values stay as they are, so the tests keep asserting the same behaviour. In this test, storing moves the stones into the box and getting them out joins them to the other stack of stones, making 9. I need to update each import and reference across the sources and tests. I should also sweep for any remaining nameFW uses, including in files I haven't opened yet. The existing tests compiling and passing is the check.